Recordings can lose audio and can hang when they stop. While feeding microphone PCM to the audio encoder, a chunk is taken off the queue before the encoder has a free input buffer. If no buffer is free, that chunk is silently dropped, which leaves gaps and drift in the recorded audio. Separately, when finishing the video stream, if the end-of-stream marker cannot be handed to the encoder, the output drain waits forever for an end that never arrives. Every queued chunk should reach the encoder, and stopping should always finish.

In the audio feed loop, `pcmQueue.poll()` removes the chunk first. Only afterwards does the loop ask the encoder for an input buffer. The lines in between are elided, but the `queueInputBuffer(ii, ...)` call probably sits inside an `ii >= 0` guard. When the encoder has no free buffer, the chunk is already gone, and it is never counted in `audioSamplesFed`, so later timestamps shift too. I'll switch to `peek()` and call `poll()` only right after `queueInputBuffer` succeeds. A chunk that finds no buffer stays at the head of the queue. The drain after every chunk hands output buffers back, so the next pass can take it. This assumes this coroutine is the only consumer of `pcmQueue`, so the element that `poll()` removes is the one just peeked. That is probably true, but I should check. Stopping still behaves the same: the loop exits only when the queue is empty and `audioStopping` is set, so leftover chunks are still fed.

In the video `drain(endOfStream = true)`, the EOS input is queued only if `dequeueInputBuffer` returns `ii >= 0`, and any throw is swallowed. The output loop then treats `INFO_TRY_AGAIN_LATER` as "keep waiting" whenever `endOfStream` is true. If the marker never went in, no EOS output comes, and the loop spins forever. I'll track whether the marker was actually queued and keep waiting only in that case. Otherwise the drain returns like a normal, non-final drain. Retrying the EOS dequeue in a loop would be the other option, but it could also stall.

Tests should pin down three things. First, with input buffers briefly unavailable, every PCM chunk still reaches the encoder and `audioSamplesFed` matches the total input. Second, a final drain whose EOS dequeue fails returns instead of hanging. Third, a normal EOS still drains all output.